The report, alert and filter export code builds its persistence queries with bare integers: Criteria comparators are written as 0 or 2, and Join types as 1 or 2. A reader cannot tell from the call whether 2 means a LIKE match or an inner join, and a wrong number would compile and fail silently. I want every comparator and join type in the export action, and in the related utility and edit actions, to use the framework's named constants. Queries and exported XML must stay exactly as they are. This is purely a readability and maintenance change.

Every query in ExportDownLoad passes a raw int as the last argument. Criteria for REPORTID, CRIT_ID, EXP_ID, NOTIFID, TASKNAME, SCHEDULE_NAME, SCHEDULE_ID, FILTERID, CRITERIAID and the SyslogFilter ID all use 0. The FILTERNAME lookup against profileName plus "_*" uses 2. The Join objects use 2 for the ReportConfig to RBBG, building block and ImpGraphProperties chain, and 1 for the joins to ReportConfigToSelectedReports and ReportConfigToReportCriteria. The same 2 means a wildcard match in one constructor and an inner join in another. That is the core problem: the numbers carry meaning only through the framework's internal encoding, and nothing at the call site says what was intended.

The framework already names these values. QueryConstants in com.adventnet.ds.query has EQUAL and LIKE, and Join has INNER_JOIN and LEFT_JOIN. Using them states intent directly. I need to confirm that EQUAL is 0, LIKE is 2, INNER_JOIN is 2 and LEFT_JOIN is 1, so that every query still compiles to the same SQL and the in-memory getRows and getRow filters match the same rows. If any constant differs from the literal it replaces, this stops being a cosmetic change, and I'd have to stop and look at what the old code actually did.

I'd rather not define local constants in this class, or a shared helper that wraps Criteria construction. Local constants would duplicate the framework's definitions and could drift from them. A helper would touch far more than the goal needs. Importing QueryConstants next to the existing Criteria, Join, SelectQueryImpl and Table imports is the smallest step that removes the ambiguity. Join's constants need no new import because Join is already imported.

The LIKE case needs care. The pattern profileName + "_*" depends on the comparator being a wildcard match. Mistyping it as EQUAL would quietly return no expression rows, and the severity and event-type values in the export would vanish. I'll map each literal by its position: comparator 2 goes to LIKE, join type 2 goes to INNER_JOIN, and never the reverse. The left joins stay left joins even though a criteria on the right-hand table is also applied. I'm keeping the join semantics unchanged, not revisiting them here. The criteria inside the schedule loop compare against scheduleId as a String from toString(). I'm not changing that either; only the operator argument gets a name.

The same pattern shows up in SaUtil (mail, SMS, notification and host lookups plus the Severities join), EditFilterAction and EditPreDefinedReportAction. Each gets the QueryConstants import and the same substitutions, so the codebase is consistent. There are probably more callers in other actions using bare 0, 1 or 2 in Criteria or Join constructors. I'll search for those constructor calls across the project and convert them in the same pass, so no mixed style is left.

A test should pin down that behaviour is unchanged. At the simplest level, it should assert that the named constants equal the literals they replace, so a framework change would be noticed. Beyond that, exporting a known report profile, alert profile and syslog filter should give byte-identical XML before and after. The case I care most about is a report whose FilterToLAExpression rows depend on the wildcard FILTERNAME match, since that is where a swapped constant would fail silently. Alert export with MAIL, POPUP and SMS notification types should also be covered, because each branch uses its own NOTIFID criteria.